In the student verification screen, the loop that reads the verification units returned by the server names each parsed item `userArea`. That name looks left over from some area-related code. Each item is a `UserVerifyUnit`, and it fills account, password, school, major, location, address, image and bathroom-address fields. The wrong name makes this long switch harder to read and review. It suggests the object is a region. Please give the loop variable a name that matches what it holds. Nothing about how the screen prefills, locks or submits fields may change.

Right now the response handler clears mVerifyUnits and walks the returned JsonArray. It parses each element with Gson into a UserVerifyUnit and adds that same instance to both mVerifyUnits and mUserVerifyUnits. Then it branches on the "student" intent extra. In mode 1 it switches on getTypeId(). Each case either just fills the field with the server text or image when isVerify() is -1, or sets the matching flag to 2, locks the field with setKeyListener(null) or setClickable(false), and shows the server text or image. In mode 2 it locks every returned field and fills it, and leaves the flags alone. Every one of these reads goes through a local called userArea.

The problem is only that name. The object is a verification unit, not an area. The one case where "area" half fits is type 22, which parses the info text as a district id and passes it to exchange(). That coincidence makes the name more misleading, not less. Someone reading the loop could reasonably think it came from a location list. I want the local to be called verifyUnit, which matches both the class and the mVerifyUnits list it goes into.

I'm doing a plain rename of the loop local and no broader restructuring. The switch bodies repeat the same lock-and-fill shape many times, and pulling that into a helper is tempting. But that would change the structure of code whose flag and lock behavior commitMessage depends on. It should be a separate piece of work with its own review. Keeping this to one identifier means the behavior cannot drift.

Edge cases are mostly about completeness and collisions. Every reference inside the loop has to move, and that includes the ones in the image cases. Types 24, 25 and 26 in mode 1 each declare a block-scoped String infoText inside their if and else branches. Mode 2 uses infoText, infoText2 and infoText3 because those cases share one switch scope. None of those conflict with verifyUnit. I should still check that nothing else in the enclosing method or class already uses the name verifyUnit, so the new local doesn't shadow a field. The comments near the loop describe the lists and the modes without naming the variable, so they can stay as they are.

Nothing outside this loop should need to change. userArea is a local declared in the for-each, so no other method can refer to it. I'll still search the file to make sure no leftover use is hiding in a later part of the loop. The mode-2 account-field check just after the switch probably reads the view and not the unit, but I'll look at it. UserVerifyUnit itself and the getters getTypeId(), isVerify() and getInfoText() stay untouched.

For testing, the goal is identical behavior. A test could feed a fake response with one unit per type id, for both isVerify() -1 and a non -1 value, in modes 1 and 2. It should then assert the resulting field texts, whether the key listener or clickable is disabled, the visibility of the hint views, and the flag values that commitMessage will read. It should also confirm that mVerifyUnits and mUserVerifyUnits both end up holding the same instances. Compiling is the main check, since a missed reference would fail to build.